The curios renderer registration class subscribes to mod-bus events on both the client and a dedicated server, even though it only handles client-side things like renderer registration and client setup. It should subscribe only on the physical client, so dedicated servers don't touch client-only code and risk crashing.

Right now ValvoNoModCuriosRenderers is annotated with EventBusSubscriber on the MOD bus with no Dist given, and the class comment says plainly that it therefore subscribes on both sides. The handlers work with FMLClientSetupEvent and EntityRenderersEvent, and the renderer classes they probably reference exist only on the client. Loading this class on a dedicated server can fail when those classes are resolved. Even if it happens to load, it is wrong for it to run there.

The simplest fix is to set value = Dist.CLIENT on the annotation, which needs the Dist import, and to update the Javadoc to match. I could add runtime checks inside each handler, but that would still load the class on the server, so restricting at the annotation is cleaner. Nothing else needs to change. The thing to verify is that a dedicated server starts without errors while client renderers still register.